The login activity is still wired to an old set of presenter and logging classes. It imports `LoginPresenter` from the legacy account package, a `UserPresenter` from the login package, and `AppLogger` from a debug output package. The other login screens have already moved to the consolidated presenter packages and the shared logger. Because of this split, the activity is out of step with the rest of the login flow and probably no longer compiles against the current layout. It should use the same login, user-info and logging classes as its sibling screens.

Right now `LoginAppAct` takes `LoginPresenter` from `presenter.account`, takes `UserPresenter` from `presenter.login`, and takes `AppLogger` from `debug.output.log`. It declares `ConfigPresenter`, `UserPresenter`, `LoginPresenter` and `AutoLoginPresenter` in `@RequiresPresenter` and injects `UserPresenter userPresenter`. It already implements `LoginView` from `presenter.account2`. That makes it odd that its `LoginPresenter` still comes from another package. The fragments in the same flow, `GroupUserLoginFragment` and `LoginAppFragment`, now import `LoginPresenter` from `account2` and `AppLogger` from `logging.app.core`, and `LoginAppFragment` also imports `UserInfoPresenter` from `presenter2.userinfo`.

I am changing the package of `LoginPresenter` only; the simple name stays, so the references in the body still resolve. `UserPresenter` is renamed to `UserInfoPresenter` in the annotation and in the field type. I keep the field name `userPresenter` so the call sites stay as they are. I do not wrap the old class or add an alias. The fragments use the new classes directly, so a parallel path here would only prolong the split.

Some things still need a look. Every method the activity calls on `userPresenter` must exist on `UserInfoPresenter` with compatible signatures, and any view callbacks it expects must match what the activity implements. The same goes for the `account2` `LoginPresenter` against its current uses. A test, or at least a build plus a manual login, should confirm that the activity compiles and that all four presenters are injected. It should also confirm that login and the user-info fetch still reach the activity's view callbacks.